The question factory that ProgressRepository builds and calls everywhere has members with single-letter names: a field b that gives the difficulty drift of an item key, a field c that holds the words grouped by region and category, a method A that builds a question for a word and a mode, and a method e that builds the question of a content item. Each call site reads as noise unless you already know the factory. Give these members descriptive names so the call sites say what they do. Nothing else should change: the same questions, difficulty and grouping.

Right now ProgressRepository sets up an E0.l_2 as its question factory. It puts the ContentStore in a_3 and a StatFunction over the stored item adjustments in b. It fills c with a LinkedHashMap of words grouped per (region, category), filled by iterating the store's word list. It then calls A(word, mode, random, intro) for word cards and e(item, random) for content items in many places: the placement exam builder, the weak-card plus grammar session, the word study loop that chooses between CLOZE, M2W and W2M, the elite monster battle, and the passage and reorder sessions. In those spots, factory.e(item, currentDate()) tells the reader nothing. The class comment on l_2 already spells out what each member means, which shows the names themselves are the gap.

The fix is a pure rename. I'll call b difficultyDrift, because inside the factory it is read as word.difficulty or item.score plus the drift for a key. I'll call c wordGroups, because the factory scans its values to find the group containing a word. A becomes wordQuestion and e becomes itemQuestion, matching the word/item split the doc comments already make. a_3 stays as it is. That class doubles as a draw context and a view-model provider, and the comment says a_3 also holds the draw context's transform, so a factory-specific name would mislead the other users of that field. I also considered wrapping the factory in a new, well-named class, but that means changing how ProgressRepository stores factory and how PlacementScreens casts it. A rename gets the readability with far less churn.

In this file the edits are mechanical. The two field assignments in the constructor change, then every A and e call: the exam builder, the grammar card loop, both branches of the word study loop, the elite battle cards, the two sessions built inside the ComposeScopeHolder branches, and the reorder result loop. Several of these go through a cast, ((E0.l_2) factory), rather than the local questionFactory, so I need to search on both forms. Since the fields are public and factory is exposed, other code can reach them too. PlacementScreens calls repository.factory through the same cast and needs its e call updated. A project-wide search for .b, .c, .A( and .e( on l_2 instances is worth doing, though a compile will catch anything I miss. The doc comment and field comments in l_2 should be updated to the new names.

For edge cases, overloads or reflection matter most. If l_2 had another method called e or A with a different signature serving the draw or view-model role, renaming the wrong one would break those paths. From the class body, apart from a_3 the draw and view-model state live in private fields, so this probably isn't a problem, but I'll check the rest of l_2 before renaming. Nothing should look these members up by string, though that still needs a quick look.

Behaviour must not change. The CLOZE to M2W fallback, the key format "w" + id + "." + mode name, the difficulty sum, item payload parsing and the group lookup all keep their bodies. The random sources passed at each call site stay the same too, whether a shared random or a fresh currentDate() per item.

A test should build the repository on a small content store and check that questions from wordQuestion and itemQuestion match the old outputs for a fixed random seed. It should also check that difficulty still includes the stored drift, and that wordGroups is keyed and ordered the same as before, so distractor selection doesn't move.